Call-state checks across the calling code compare the user agent state against bare numbers like 0, 1, 2 and 4, so readers cannot tell which call state each check means. Each check should name the state it tests, with no change in behaviour.

Here, in CallConnectionManager, the incoming-call check first looks at PushCallManager.isMotCallIncomingState() and then falls back to isMotCallUaState(1). For the transceiver it uses isTransceiverUaState(1). The comments explain that 1 means incoming, but the code does not. Other callers have the same problem. Receiver, MansionEntranceInCallActivity, MansionInCallActivity and FixedInCallScreen pass 0, 2, 3, 4 and 7 to the same helpers. I want named state constants on UserAgent, with 1 named UA_STATE_INCOMING_CALL, so that every call site reads the same way.

Behaviour must not change. Each constant has to keep the exact value of the literal it replaces, and no branch order changes. A test should pin the values: IDLE 0, INCOMING_CALL 1, OUTGOING_CALL 2, INCALL 3, HOLD 4, EARLY_MEDIA 7. It should also check that this method still returns the listener-based result for a MOT call in the incoming state, and true for a transceiver in that state. Some literals probably remain, such as isMotCallUaState(8) and callStat != 4 in FixedInCallScreen. They still need a look.